Several classes use throwaway local names like `str` and `i` for values that have a clear meaning, such as a user id, a trace id or a type string. Readers have to trace each value back to work out what it is. Rename these locals so each one says what it holds, with no change in behavior.

In the VK share runnable, `run` reads `account.userId` from the current `VkontakteSession` into a local called `str`. It then passes that local to `FragmentFactory.instance.createFriendListFragment` together with the VK friends title and `false`. The name `str` says nothing about the value, even though the field it comes from is named plainly. I'll rename it to `userId` so the call reads like the comment above it. The null check on the account, the `BackStackRequest` setup and the `PUSH` commit stay exactly as they are.

The same cleanup applies elsewhere. Trace handles from `Logger.a` become `traceId`. Session ids become `userId`. The parsed string in the discover-people factory becomes `type`, and the prefs string in the place cache becomes `storedJson`. I prefer one consistent meaning-based name per role over per-site names, because a reader can then spot the same concept across files. This is a pure local rename, so no callers change and there is no new behavior for a test to pin down. Compiling cleanly is enough. It's probably worth a quick grep to make sure no comment still mentions the old names.